GetChatMessagesUseCase should follow the same use-case contract as the other ticket use cases. Today it declares a non-null chat-message flow as its output, yet it returns null while no registered user is stored. The declared type should allow null so callers handle that case correctly.

Right now GetChatMessagesUseCase overrides the invoke operator directly and returns a nullable Flow<List<ChatMessage>>. Its BaseUseCase type argument is a non-null Flow<List<ChatMessage>>, so the declared output and the real behaviour disagree. The other ticket use cases, such as ObservePendingTicketsUseCase, implement execute(params: P?) and return nullable flows where that is correct. I make this class do the same: override execute and set the output type argument to Flow<List<ChatMessage>>?. The shared invoke in the base class probably calls execute, but I still need to check that.

I could return emptyFlow() in place of null. I am not doing that, because the KDoc makes null the signal that no user with a userId is stored. Callers probably tell "no user" apart from "no messages", and an empty flow would hide that. The body stays as it is. Missing params still fall back to an empty ticketId. A null user or an empty userId still gives null.

Call sites that relied on the non-null type need a look, since they must now deal with null. Tests should check three things: null comes back when the user is absent or the userId is empty; with a user present, the repository's flow for the given ticketId is used; and null params use "" as the ticketId.